The survey task navigation graph no longer builds against the current model and camera code. The authorization info now exposes its auth header differently, the photo-taken callback can now receive a missing location, and the container group id helper now expects the volume in another form. I want this graph brought in line so the app compiles again and the survey flow still works as before: photos are stored with the auth header when authorized, deleted otherwise, and containers are grouped by type, volume and material.

Today `onPhotoTaked` reads the header through `authInfo?.getAuthHeader()`, takes a non-null `Location`, and hands it straight to `photoRepository.storePhoto`. The container screen builds `containerGroupId` from `containerType`, `volume` and `containerMaterialId`. The surrounding code probably now offers the header as an `authHeader` property, passes `Location?` into this callback, and has `containerGroupId` take the volume as a string. I still need to confirm each of these against their definitions. That would explain why all three call sites in this graph stop matching at once.

The fixes stay small and local. I switch the import and the call to the `authHeader` property. I widen the lambda's `location` parameter to `Location?` so it matches what the camera side probably supplies. I pass `volume.toString()` into `containerGroupId`. `storePhoto` still wants a non-null location, so for now I assert it with `location!!` inside the IO coroutine. Changing `storePhoto` to accept a null location would be the cleaner route, but that touches the repository and its callers, which is more than a build fix.

The edge cases are real. If the camera ever delivers a null location while the user is authorized, the assertion throws on the IO dispatcher. That file is then neither stored nor deleted, so this path needs a follow-up decision. The `toString()` on `volume` also has to produce the same text the helper and any stored group ids expect, or containers would regroup differently. A test should check three things: an authorized capture calls `storePhoto` with the header, an unauthorized one deletes the file, and equal type, volume and material still produce the same group id.